The statistics wrappers in PayTools are confusing to read. CustomEventCount calls its second argument passId, although for custom events it is a type, not a level ID. Both wrappers also carry the same comment, so the level-statistics one is mislabeled. GetImei has a needless local variable. Clean these up so the code reads accurately.

GetImei stores 0 in a local variable imei_num and returns it. Its doc comment already says it always returns 0, so I can return the literal directly with no change in behavior. CustomEventCount takes customId and passId and forwards both to Xqdz.CustomEventCount. The name passId is misleading, because the second value is probably an event type, while pass IDs belong to PassEventCount. Both wrappers sit under the same comment, 自定义统计接口 ("custom statistics interface"), even though PassEventCount reports level progress.

I'll rename the parameter to type and keep the int signature and the forwarding as they are. Since Java parameter names don't affect callers, no call sites or native bindings need to change. I'll relabel PassEventCount's comment as 关卡统计接口 ("level statistics interface"). This is purely a readability change. A test only needs to confirm that GetImei still returns 0 and that both wrappers still pass their arguments to Xqdz unchanged.